The camera settings screen needs three things from the camera manager, and the manager does not offer them yet. It needs to read a camera's current subscription plan. It needs to rename a camera so that the rest of the app sees the new name. It needs to fetch how many days are left on the camera's plan. Without these, the settings screen cannot show plan details or keep a rename consistent across the app.

Today the manager's contract exposes camera lists, zone updates and observeCamera. It has nothing for subscriptions or renaming. The settings activity is being rebuilt and needs all three. I'll add getSubscription, updateCameraName and getSubscriptionRights to the CameraManager interface and implement them in CameraManagerImpl. For the subscription read and the rename, I'll work from the cached list through getCameraById instead of calling the network. The plan returned is whatever the camera had when the list was last fetched. If a camera is not in the list, getSubscription returns null and updateCameraName does nothing.

Renaming has to update three places together: the Camera object, the cameraNames map, and the bus announcement via submitCameraAdd. That way observers pick up the new name. Days-left data has to be fresh, so getSubscriptionRights simply delegates to cameraService.getSubscriptionRights, which the service layer is gaining. Tests should cover the null return for an unknown id, a rename that changes both the name map and the emitted event, and no effect for an unknown id.